The selectable surface box body still materializes its modifier through the project-local ComposeLayoutModifier.materialize helper. It should use Compose UI's own modifier materialization instead, the same way the other layout call sites are being moved. This keeps modifier handling consistent with the framework.

In ScreenLambda, the box is set up in a fixed order. It takes the cached box measure policy from BoxKt.maybeCachedBoxMeasurePolicy, reads the composite key hash and the current composition local map, and then calls ComposeLayoutModifier.materialize(composer, selectable) before it starts the reusable node. The other layout call sites, such as IconLabelContent, ExpandableSheetHost and YearPickerPane, are being switched to ComposedModifierKt.materializeModifier. This box should follow suit so that composed modifiers resolve through the framework's path. Leaving it would keep one caller tied to the local helper.

The fix is a one-call swap plus an import of androidx.compose.ui.ComposedModifierKt. The arguments stay the composer and the selectable modifier, so the node steps after it stay as they are. The comment requiring start, create or reuse, set properties, then children still holds. I still need to look at whether anything else calls ComposeLayoutModifier.materialize. A test should check that the selectable box still picks up its modifier, such as click and selection handling, after materialization.